Two sensor screen tests only cover half of what each screen does. The accelerometer image test checks the raw counts and tilt angles it shows. It never checks the pass/fail reply the screen sends back to whoever launched it as a test item. The power noise graph test only covers a reading that passes. It never shows that a noisy axis makes the verdict fail. Both tests should pin down the verdict itself, so that a screen that always passes, or never replies, is caught.

Today the accelerometer test opens AccImageTest through the shared open helper with no extras. It waits until angleText starts with "Angle" and compares the raw data and angle strings. Nothing in the test plays the part of the caller that launched the screen as a test item, so nothing receives its result. To see that result, I build the activity myself with Robolectric.buildActivity. Its intent carries a Message (what 11) under "KEY_UI_REPLY_MSG". The message's replyTo is a Messenger whose Handler runs on the main looper and records getBoolean("RES") from each reply's data. I also keep the ActivityController so the test can drive the lifecycle.

The screen probably sends its reply when it finishes rather than at the moment it shows a reading. So I pause, stop and destroy the controller, then idle the main looper so the reply gets handled. The assertion is that the replies equal a list holding exactly true. That checks both that the result is a pass and that only one reply is sent. A reply sent twice, or not sent at all, would fail the test.

For the power noise test, the current loop feeds the magnetic raw node values that alternate per sampleIndex between "10,20,0.5" and "12,20,6.5". It polls until selectedAxis leaves its initial 2, gives up after 6000 tries of 2 ms each, and then checks the labels 1.000, 0.000 and 3.000 and a verdict of 1. I want a second batch in which the z value swings to 20.5, so the noise on z becomes 10. Going by the existing message "at most 7 on every axis passes", 10 should fail and set selectedAxis to 0.

Rather than copy the loop, I pull it into a powerNoiseBatch helper. It takes the screen, the high reading and the selectedAxis value to wait away from: 2 for the first batch and 1 for the second. I rely on the screen starting another batch and writing selectedAxis again after the first verdict; I still need to check that it does. If it does not, the loop simply runs out after 6000 tries and the assertion that z fails reports it. The wait is keyed on the verdict leaving its old value, because the verdict is set after the labels. That way the labels are final once the helper returns.